In PanesActivity.onOptionsItemSelected, the local result variable is named isActionOverflowSelected. That name is misleading: the variable actually holds whether the menu item was handled, including the home button. Rename it so it says what it holds. Readers of this code should not wrongly think it tracks the overflow menu, and behaviour must stay exactly as it is now.

The method starts the flag at true. For android.R.id.home, and on non-tablet devices, it asks mDelegate.onOptionsItemSelected first and falls back to super.onOptionsItemSelected if that returns false. On a panes tablet, it passes the item to the active fragment found by tag, ignores the fragment's return value, and leaves the flag true, as the existing comment explains. The flag is then returned. So the value is purely "was this item consumed". The current name points to the action overflow, which the code never checks, and it also reads oddly when the home button sets it. That is the whole problem.

I'll rename it to handled in every place it appears: the declaration, the two delegate-then-super branches, and the return. The comment above already describes it as "consumed" and can stay. Control flow, the fragment call and the ignored fragment result all stay the same, so nothing else needs to change. The variable is local, so no callers or subclasses are affected. No new test is needed beyond confirming that existing menu handling still returns the same values.